The item classes that feed our pager all override the same base item hooks, but under different names: inflate versus inflateView, bind versus createItem versus createRenderer. They also take an unclear `j_2` fragment type. Each item should override the hooks under one shared set of names and take a plain `Fragment?`, so the items stay consistent and readable.

Right now AddressItem overrides `inflate(layoutInflater, parent, attachToParent)` and `bind(activity, fragment, binding)`, and its fragment parameter is typed with the unclear `androidx.fragment.app.j_2`. Most of the sibling items implement the same two roles under other names. EmptyItemDelegate, TextItemDelegate and others use `inflateView` and `createItem`. BasketProductItem uses `createRenderer` and `layoutRes`. With a name for each flavour, it is hard to tell that these are the same contract. I am standardizing on `inflateBinding` for inflation and `createHolder` for building the holder, and `Fragment?` becomes the fragment type everywhere. `layoutId` is already what AddressItem uses, so it stays.

This is a rename across every item at once. The abstract declarations in the base item, and every call site that invokes these hooks, probably have to move in the same step, or the overrides stop compiling. Bodies and return types such as `BindingHolder<AddressItemBinding>` stay as they are. `bindView` keeps its name. A test should inflate AddressItem through the base item path and confirm a holder is still produced and bound.